The GarlaNix settings manager asks for products using a hard-coded contact transaction id, 3001, and nothing says what that number means. That id should come from the shared place that names contact transaction ids, the way cheque requests are now handled elsewhere. That keeps the value readable, findable and consistent across screens.

In GarlaNixSettingsManagerFragment, the product request builds a ProductsInput from COMPONENT_TAG, a null, a list holding product id 18, a status list holding 1, true, and the literal 3001 as the last argument. That last value is the contact transaction id for the manage-subscription flow, but a bare number hides that. Other screens are being moved off similar literals, for example cheque requests in GenericDetailsFragment. I'll point the call at ContactTransactionIdConstants.GarlaNixManageSubscriptionContactID and import the class. The other literals, such as 18, 1 and true, are a separate cleanup.

The constant has to equal 3001, otherwise the backend gets a different contact id and the request changes. I'll check its declaration and type against what the ProductsInput constructor expects. A test should show that getProducts still receives a ProductsInput carrying 3001 as its contact transaction id.